The team info settings screen stores the team's description in a field called ed_team_size. That name suggests a team-size input, which this screen does not have. The field is filled from the team's description, sent to the server as "discribe", and broadcast back as "team_des". Anyone reading or changing this screen can mix it up with the real team-size choice made on the new-team screen. The field should carry a name that matches what it holds. Nothing the user sees and nothing sent to the server should change.

Right now TeamInfoSetting binds an EditText to R.id.ed_team_size and stores it in the field ed_team_size. That field is only ever used for the description. initData fills it from teamBean.getDiscribe(). The save handler sends its text as the "discribe" request parameter. On a successful response the text goes into the refresh broadcast as "team_des". So the field name is simply wrong about its contents. That matters because team size is a separate idea elsewhere in the project, namely the size list the new-team screen offers.

I'll rename the Java field to ed_team_describe and update every use in this class. The layout id R.id.ed_team_size stays as it is for now. Renaming the id would also mean changing the layout XML, and probably other layouts or code that use it, which still needs a look. Keeping the id means only this file changes and the view lookup keeps working. The mismatch between the field and the id is a known leftover. The request key "discribe", the getter getDiscribe and the extra "team_des" all stay unchanged, since the server and the broadcast receiver depend on those exact strings.

This is part of a broader naming cleanup that includes mTeamSizes and TabsAdapter elsewhere, and since only a private field name changes there is no change in behaviour. The rename is private to the class, so nothing outside it needs touching. A check should confirm three things: the description still pre-fills from the bean, the same text reaches the "discribe" parameter, and the "team_des" extra still carries it after a save.